When I select pay-log entries to create a payment, the running total of the selected amounts sometimes picks up floating-point noise, such as a long trailing fraction instead of a clean two-decimal sum. The selected total should be the exact sum of the chosen amounts, so the amount shown and paid is correct.

Right now `count` is a double. It is changed with plain `+=` and `-=` of `item.getMoney()` when a row is toggled, and of `payLog.getMoney()` in the loop that adds checked entries. Binary doubles cannot hold most decimal fractions exactly, so adding and then removing values like 0.1 or 19.99 leaves drift behind. After a few toggles the total no longer matches the sum of `selectList`, and a deselect-all may not get back to zero. The fix is to do each step in `BigDecimal`, built with `BigDecimal.valueOf`, which uses the double's shortest decimal string rather than its binary expansion, and then convert back with `doubleValue()`. I'm leaving `count` as a double so the display and request code that reads it probably needs no change. Turning it fully into a `BigDecimal` would be cleaner but touches every consumer.

The check that only subtracts when `selectList.remove` succeeds stays as it is. A test should toggle amounts like 0.1, 0.2 and 0.7 on and off, repeatedly and in mixed orders. It should assert that the total equals the exact decimal sum and goes back to exactly 0.0 after everything is deselected.